The java.properties upgrade passes report the file as unchanged whenever the last java-args entry needs no edit, even if an earlier entry was rewritten. For example, a raised heap size for start-ds is lost from the report when start-backup already has enough. The upgrade should then count as a change. Separately, the heap-size pass should leave java-args lines with no -Xms or -Xmx alone. Today a line like "-server -Xss1m" is treated as below the required heap size. Both are needed so the upgrade reports changes correctly and does not touch tool arguments that set no heap size.

Four passes in this manager share the same loop: the heap-size pass, the PermGen pass, the GC pass and the retain-stack-traces pass. Each gathers a java-args entry, including backslash continuations, into startArgsBuffer. When a line does not end in "\", the pass rewrites the entry, writes it out and sets updatedProperties to whether the line differs from the rewritten text. That is a plain assignment, so every finished entry overwrites the verdict of the one before, and only the last entry decides the returned flag. Changing each of the four assignments to an OR keeps any earlier true. This is the smallest fix and matches what the flag means.

The heap problem sits in updateJVMHeapSizeArguments. The guard only compares minHeapSize and maxHeapSize with requiredHeapSize. When the arguments contain neither -Xms nor -Xmx, the parsed sizes are probably left at a default below any real requirement, so the guard passes and new heap terms get written into a line that never set them. I will also require that minHeapArgumentTerm or maxHeapArgumentTerm is non-empty before rewriting, and update the comment to match. If only one of the two is present and either is too small, both still end up at the required size, as before. I could instead change the defaults used when a term is missing, but that would affect how the existing sizes are compared. A direct check on whether either argument exists states the rule more clearly.

Tests should cover both fixes. First, "-server -Xss1m" must come back unchanged and the pass must return false. Second, in each of the heap, PermGen and retain-stack-traces passes, a first entry that changes followed by a last entry that doesn't must still return true, and the first entry's rewrite must appear in the output. This probably needs those passes callable with a reader and writer from a test in the same package, which I still need to check.